The bean-goods list screen has several faults. Switching the sort (price order, or the comprehensive options "评分最优", "销量优先" and the city-based default) reloads page one, but loading more afterwards can continue from the page counter of the previous listing. Pull-to-refresh can crash if the list adapter has not been created yet. When a sort tab or category item is chosen, the other tab labels are meant to turn black but show some other, wrong color. Sorting, paging, refreshing and tab highlighting should all behave consistently.

Right now the price tab toggles between desc and asc and calls getLeDouShangPriceReslut with "1" and "10". The comprehensive menu branches on the item name and calls getLeDouShangPinReslut with the saved City (default "北京"), getLeDouShangPingFenReslut, or getLeDouShangXiaoLiangReslut, all with "1". None of these touch the `page` field. The load-more path probably increments `page`, so after a sort switch the next load-more would fetch page `page+1` of the old scroll position instead of page two of the new ordering. The fix is to set `page = 1` right before each of those requests, so the counter matches the page being asked for. The refresh listener already gets the same effect through initData(), as its comment says.

The refresh listener calls initData() and then adapter.notifyDataSetChanged() at once. The adapter is only built when a response arrives, so if the user pulls to refresh before the first response comes back, `adapter` is null and the call throws. I'll guard the call with a null check rather than building an empty adapter early. The response handler probably rebuilds the adapter anyway when page is 1, and refreshComplete() should still run either way.

The color bug is in the comprehensive and category popup handlers. There, viewJiage, viewFenlei and viewZonghe get setTextColor(R.color.black), which passes a resource ID as a raw ARGB int and gives an arbitrary color. Elsewhere the code already uses getResources().getColor(R.color.black), so I'll match that form. ContextCompat would avoid the deprecated call, but staying consistent with the surrounding code keeps the change small.

To test this, switch the price sort or pick a comprehensive option after scrolling through several pages, then load more and confirm the request asks for page 2. Trigger a refresh before any data has loaded and confirm there is no crash. After choosing a popup item, check that the non-selected tab labels are actually black.